The settings screen's page listener and pager adapter use unreadable support-library names such as `bq`, `a(int)`, `b()`, `z` and `s`. This makes them hard to follow and keeps tests from reasoning about the ViewPager pages. They should use the real ViewPager and FragmentPagerAdapter API names, with behaviour unchanged.

Right now `PageChangeListener` implements `bq` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does any work: it switches on position, where 0 is the settings page and 1 the recommend page. `SettingPagerAdapter` extends `z`, takes an `s`, and has `b()` returning 2 and `a(int)` building the fragments. These are the support library's `ViewPager.OnPageChangeListener` and `FragmentPagerAdapter`. The overload pair `a(int, …)`/`a(int)` is easy to confuse. I'm renaming them to `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `getCount` and `getItem` so they match what the framework calls. I'm also updating the comment that points at `a(int)`.

Bodies stay untouched, so page order and analytics/bus calls are unchanged. Whatever registers the listener and constructs the adapter in `SettingActivity` probably needs a look, so it uses the same types. Tests should check that page 1, found by the `android:switcher:<view_pager>:1` tag, is the recommend fragment. They should also check that selecting pages drives the listener's cases.